The saved-stories screen opens the PriteNo year-story player through an activity class name written as a plain string. A rename or move of that activity would break the screen only at runtime. The launch should be compile-checked, like other places that open this player.

In SavedStoryClickListener, the else branch builds the player intent with Intent().setClassName(activity, "com.norvirex.norvirex.priteno.PlayerPriteNoActivityKt"). Nothing checks that string at build time. If the class is renamed, or the package changes, the screen still compiles, and the failure only shows up when a user taps a saved story. I'll import PlayerPriteNoActivityKt and use Intent(activity, PlayerPriteNoActivityKt::class.java), so the compiler holds the reference. The activity still has to be declared in the manifest either way, and that probably needs a check. The NewsFeedFragment launch moves to the class literal as well, so the two call sites match.

The extras stay as they are. "playerId" is still taken from user?.userId, and the existing comment notes that with no current user this puts a null playerId. I am not changing that here. A test should show that the resolved component is PlayerPriteNoActivityKt and that the playerId extra is carried over.